The video detail controller is out of step with the media layout's clarity (definition) API. The layout callbacks now describe clarity handling as restoring the cached selection, resetting the selectors and selecting a clarity. The controller still uses the older video-info calls for these steps, and also for attaching the ad manager. The detail page should keep its current behaviour, built on the current layout API: switch clarity when the label differs, clear the selectors when there is no playable video, restore the selection from the video list, and hand the patch-video ad manager to the layout.

Today the controller reaches the media layout in four places. When a second entry exists and its definition label differs from the current selection's, it calls selectVideoInfo with that entry, a null view and true. Otherwise it shows the traffic tip for START_VIDEO. When the video model, its videoRef, or resolveVideoInfo(videoRef) is null, it calls clearVideoInfos. Otherwise it runs checkTrafficTip(1, videoModel) and passes five infos to setVideoInfos: videoInfo, videoInfoAutoFun, third, second, first. For a patch video with an enabled ad manager, it calls attachAdManager(adManager, false) and then disables the manager once it has ad info. The callbacks interface now declares restoreClaritySelectByCache, resetClaritySelectors and selectClarity, so the controller should call those rather than keep the old names alive through wrappers.

The fix is a like-for-like swap of call names. I keep every argument and its order. The view stays null and forceContinue stays true. The five infos map onto restoreClaritySelectByCache(defaultInfo, infoList...), with videoInfo as the default and the other four as the varargs in the same order as before. Second and third can be null when mVideoList has fewer entries, so the layout's implementation needs a look to confirm it tolerates null varargs the way setVideoInfos did. The ad manager goes to setPlayerWithFlag with the same false flag. That method is not in the callbacks hunk I'm working from, so I still need to confirm where it is declared and that the mediaLayout type exposes it. The null checks around mediaLayout, the traffic-tip branches and the ad disabling stay as they are.

Tests should pin down four things. A differing label leads to selectClarity(secondVideoInfo, null, true) and no traffic tip. A missing videoRef, or a null result from resolveVideoInfo, leads to resetClaritySelectors. A normal model passes the five infos in the same order. A patch video with an enabled ad manager calls setPlayerWithFlag with false and ends with the manager disabled once getAdInfo is non-null.